Several screen tests name their per-run unique name prefix with a single letter, `p`. These include the "my objects" query test, the cabinet list test and the multi-object attribute save tests. A one-letter name makes the long test bodies harder to scan, because it is easy to lose track of what `p + "locked"` stands for. The tests should read clearly and the same way across files, and nothing they assert should change.

In `listsObjectsTheUserChangedLatelyOrLocked`, the local `p` holds the value from `ScreenTestSupport.unique("my")`. It builds the names of three objects: one tuser2 creates and tuser1 locks, one tuser2 just owns, and one tuser1 creates. It is also passed to `setNameStartsWith` and used in the expected rows `p + "locked|0|y|"` and `p + "mine|0|y|"`. The one-letter name shows up about half a dozen times in a dense test. It says nothing about the value being a unique name prefix that keeps the test's objects apart from other data in the docbase. I'm renaming it to `prefix`. That names its job and matches what `setNameStartsWith` does with it.

The change is a pure rename, so behaviour has to stay exactly the same. Every use of the variable has to be caught, including the two inside the expected list for `assertEquals`. A missed one would not compile, so there is no risk of it silently going wrong. I'm not changing the string arguments to `unique`, the object names, the column list or the assertions. The same short `p` appears in the cabinet list test in `DocbaseQueryServiceTest` and in both tests of `MultiObjectsSaveAttrChangesJobTest`, so I'm renaming those too to keep things consistent. I'm not adding new tests, since the existing ones keep pinning down the same results. The check is simply that they compile and pass as before.